The analytics tracker works, but nobody can read it. Every Adobe Mobile SDK call goes through classes named `l` and `c` with methods like `a()` and `b()`, and missing-variable warnings go through an equally unclear `a_2.d`. Reviewing what the tracker reports, or when it pauses lifecycle collection and flushes queued hits, means guessing what each call does. I want the tracker written against the SDK's documented configuration and analytics entry points and the app's normal logger. Behaviour must not change: same cached base fields, same lifecycle handling, same action and state tracking.

Today `initialize` calls `l.a(context)` and `l.a(false)`. It fills `sCacheData` with fixed server, app name, country and language values, plus `l.a()` as the SDK version and `c.a()` as the visitor id. It registers a foreground listener: going to the background calls `l.c()` then `c.b()`, and coming to the foreground calls `l.b()`. The public `track` overloads pass `c::b` for actions and `c::a` for states into the private `Action2<String, Map<String, Object>>` helper. That helper skips null variables and logs them with `a_2.d`. None of these names say what they do, so the problem is readability, not a fault.

I'll map each call to the SDK's named API. `l` becomes `Config`: `setContext`, `setDebugLogging(false)`, `getVersion`, `pauseCollectingLifecycleData` and `collectLifecycleData`. `c` becomes `com.adobe.mobile.Analytics`: `getTrackingIdentifier`, `sendQueuedHits`, `trackAction` and `trackState`. One trap is that `c.b` is overloaded. The no-argument `c.b()` in `onBecameBackground` is the hit flush, but the method reference `c::b` that fits `Action2<String, Map>` is `trackAction`. I have to resolve each by its arity, not by the bare name. Both `trackAction` and `trackState` must accept `(String, Map<String, Object>)` so the method references still fit `Action2`. The logger becomes Timber, whose `d(String, Object...)` keeps the same format-string call. I'm not adding a wrapper around the SDK, because the point is that the calls read plainly where they happen.

There is a naming clash to watch. This package already has its own `Analytics` class, a builder that `PasswordEntryDialogFragment` now uses through `Analytics.with(...).buildAndSend()`. Importing `com.adobe.mobile.Analytics` by its single type name shadows the same-package class inside this file, which is what I want here. Anyone editing the file later needs to know that `Analytics` here means the SDK. The Adobe and Timber artifacts must already be on the module's classpath under these names; that still needs a check in the build files.

Tests should pin down behaviour that must not move. After `initialize`, the cache holds the same keys and constant values, with the version and visitor id taken from the SDK. The background callback pauses lifecycle collection before flushing hits, and the foreground callback resumes collection. Action tracking reaches `trackAction` and state tracking reaches `trackState`. A null variable is logged and skipped without aborting the event.